The string-caching and file-download helpers in CacheManager are being folded into ImageUtil, and CacheManager is going away. CrashLoopGuard still depends on CacheManager to store its crash timestamps, so it needs to use the consolidated helper without losing crash-loop detection.

Today loadCrashTimes reads the "jike_crash_file" entry through CacheManager.getCachedString and parses it into an ArrayList<Long>, falling back to an empty list when the entry is missing or unparsable. saveCrashTimes writes the JSON back through CacheManager.cache. These two calls and the import are the only ties to CacheManager here. I'll switch them to ImageUtil.readCachedString and ImageUtil.writeCachedString and keep the key, the TypeToken and the empty-list fallback as they are. Other callers need the same move, such as EmojiConfig's font download, which goes to ImageUtil.downloadFile.

The main risk is continuity. If the ImageUtil helpers keep strings somewhere other than CacheManager did, crash times recorded before an update are lost, and the guard would miss a loop that spans the upgrade. I still need to check where the new helpers store data. The read helper also has to return null or garbage for a missing entry in a way JsonUtil.fromJson handles. A test should save a list of timestamps, load it back unchanged, and get an empty list when nothing is stored.